When scrolling the certification list, a row's main button sometimes shows a background that belongs to a different row, because recycled rows carry over what the previous item set. Each row's button background should always match that row's own state, and disabled rows should keep their gray look, so users are not misled about which certifications they can act on.

In onBindViewHolder I already reset the recycled holder's click listeners, the secondary button's visibility and its enabled state before the status branches run. The main button's background is not reset, though. Only the two disabled branches, the passed-deadline branch and the status -1 branch, set flip_button_gray, so the background a holder ends up with depends on which branches happen to set one and on what the holder showed before. Any path that leaves the background alone inherits a stale one from an earlier row. I should still check the other branches to confirm which of them set their own background.

I'll put the background into the common reset block next to setOnClickListener(null), using flip_button_gray as the default, and drop the two per-branch calls, since the reset already covers them. That keeps the rule that every piece of recycled state is reset in one place, rather than adding matching calls to every branch, which is easy to miss the next time a branch is added. Using gray as the default is only correct if every enabled branch sets its own background afterwards. Otherwise an enabled row would turn gray, so I need to check each one. An end date that fails to parse still lands in the deadline branch and still comes out gray. A test should bind one holder first to an enabled item and then to a disabled one, and the other way round, and check that the background and enabled state follow the current item each time.